The title bar API is being renamed across the app, and the tab page listener still uses the old method names for toggling the left icon and setting the bar colour. As a result, switching tabs would no longer compile against the renamed title bar. The listener needs to keep the same per-tab behaviour under the new names: a green bar, and a blackback bar on the fourth tab.

TabPageChangeListener switches on the selected page index. Tab 0 shows the left and right title bar elements. Tabs 1 to 3 hide both. Tabs 0 to 2 colour the bar with R.color.green and tab 3 uses R.color.blackback. It does this through setLeftVisible and setBackgroundColor on activity.titleBar. Elsewhere the project is moving to renamed members on the title bar and related helpers: TopMenu.createTopMenu becomes TopMenu.create, setSyncResult becomes setFirstButtonEnabled, and the density helpers are consolidated into DisplayUtil. This listener has to follow the new title bar surface: setLeftIconVisible and setBackground, which takes a resolved colour int.

I keep the change to pure renames and leave every branch's visibility flags and colour resources exactly as they are. setRightVisible keeps its name, so those calls stay put. Passing getColor's int into setBackground assumes the title bar's setBackground accepts a colour int and not a Drawable, which needs a quick check. The other activities that reference the title bar are being updated alongside this. A test should confirm that selecting each index produces the same left and right visibility and background colour as before.